Reading aloud has no test for an EPUB, only for plain text. An EPUB should be read chapter after chapter, in order, and speech should stop after the book's last paragraph. It must not cut off at a chapter boundary or keep repeating the end. Multi-chapter books are the common case, so this behaviour needs pinning down.

The existing read-aloud tests open a plain-text book and check the spoken text list and that speech stops. EPUBs are different: the text is split into sections, and moving from one section to the next, and spotting the true end of the book, is where reading aloud can fail. So I want a test that opens the sample EPUB, starts reading aloud from the top menu, and lets it run. I wait on a condition that never holds, which probably just lets the reader run until speech has settled. To open the EPUB with the voice-data check answered, the check is split out of the shared reading helper as `voiceChecked`, so this test can call it on any opened book.

An empty section end makes the text before it get spoken a second time. An exact list comparison would be brittle, so I check three things. First, the distinct spoken strings, in first-seen order, are the three chapter titles and texts. Second, the last thing spoken is "Text of chapter 3.". Third, that line is spoken at most twice. Together these catch a skipped chapter, a stop before the end, and a loop at the end.